Many public methods in the PHP plugin and related code carry no nullability annotations. In PhpIntroduceVariableNameSuggestionProvider, getSuggestedNames() returns an array, but callers and the IDE cannot tell whether it may be null. That means needless null checks or missed warnings. The method's contract should state that it never returns null.

Today getSuggestedNames() calls suggest(), then streams myManager.myNames entries, sorts them by their Integer value in descending order, maps them to keys and collects them with toArray(String[]::new). That pipeline always yields an array, empty if nothing was suggested, never null. The signature doesn't say so, which is the gap. This fits a wider pass where nullability contracts are being written into signatures elsewhere, such as the conflict detectors' findConflicts and several utility methods.

For an array return type I want to say the array itself is never null, not its elements. So I'll use the type-use position, String @NotNull [], instead of putting @NotNull before the method. I'll also import org.jetbrains.annotations.NotNull. Behaviour doesn't change. Overriders and callers that null-check the result probably deserve a look, since the inspections may now flag those checks as redundant.